In the address search screen, "load more" skips pages or loses its place. It happens when a load-more fires while a search is still running, when the keyword box is empty, or when a page request fails. Empty-keyword pulls also leave the refresh spinner running. Paging should stay on the right page and retry a page that failed.

Today `onLoadMore` does `page++` before it calls `search(true)`, and `search` only resets `page` to 0 for a fresh search. `search` then returns early when the trimmed keywords are empty or `loading` is set, but `page` has already moved. A load-more during an in-flight request therefore bumps the counter with no request behind it. The empty-keyword return also never calls `finishRefresh`/`finishLoadMore` on `binding.l`, so the indicator keeps spinning. When a page comes back with nothing, the "没有搜索到结果" path finishes the layout but keeps the advanced `page`. The next load-more then asks for the page after the one that was never delivered.

I'll move the page arithmetic into `search`, after both guards, as `page = loadMore ? page + 1 : 0`, so only a request that actually starts advances it. On the failure path I'll step `page` back when it is above 0, so the next load-more retries the same page. A failed first page stays at 0. The empty-keyword return will finish both refresh and load-more. A test should pin three things: a load-more while `loading` leaves `page` unchanged, a failed load-more re-requests the same page, and an empty keyword stops the spinner.